When an existing clue is opened from its detail screen, edited, and submitted without picking its type again, the saved clue loses its type. After the save, the detail screen no longer shows the type the clue had before. Editing any other field should keep the type the clue already has unless the user picks a new one. This matters most for older clues, which should keep their category through routine edits.

In ClueAddActivity, updateClueType fills the type view and sets clueParam's clue_type when the clue's type matches one of the loaded clueTypes. The submit path then overwrites clue_type with clueTypeView's tag without any check. The tag is set only when the user picks a type, so an untouched edit sends a null type and wipes the stored one. My fix is to copy the tag into clueParam only when it is non-null, so a type the user picks still wins. I prefer this to seeding the tag inside updateClueType, because the tag stays tied to the picker and updateClueType's match stays the only source for the existing type. I also flip the comparison in updateClueType to call equals on String.valueOf(getType()). That way an older clue whose getClue_type is null does not throw; it simply finds no match.

The test belongs in CrmJobsTest. Signed in as "1001", it opens ClueDetailActivity for clue "801" with is_can_edit "1" and waits for the type text. It taps "编辑", follows into ClueAddActivity, and waits until the edit screen shows the same type. It submits with "提交" without touching the type, then re-triggers onActivityResult with 348 and RESULT_OK. Finally it asserts that the reloaded clue_type is still "1", which pins down that an unpicked type survives the save.